The tracker's data classes, such as BaseInfo and EventInfo, mark their JSON field names with an unclear `c_2` annotation. Serialization should reliably use the documented keys like "deviceId" and "pageId", so that renaming a Kotlin property never changes what the server receives.

Today every BaseInfo property carries `@c_2("...")`, imported from `c.e.c.x`. The KDoc says these annotation values are the JSON field names. But it is unclear what `c_2` is, and a JSON library probably won't treat it as a field-name annotation. If so, the output would fall back to the property names, like "mDeviceId", and the backend would get the wrong keys. I'll switch to Gson's `SerializedName`, which Gson honours directly. I'm keeping the existing string values so the wire format stays exactly as documented. I won't drop the `m` prefixes from the properties instead, because that would tie the JSON keys to the Kotlin names, which the KDoc explicitly avoids.

EventInfo needs the same swap. Other classes that use `c_2` probably do too. I still need to check that Gson is a declared dependency and that the tracker actually serializes with Gson. A test should serialize a BaseInfo and assert that the keys are "deviceId", "screenWidth" and the others, with no "m"-prefixed names.